Pro-forma (draft) documents are treated as final sales or purchases in several places of the reports flow. After posting one, the user sees the ordinary "فروش ثبت شد" / "خرید ثبت شد" message instead of the pro-forma message. Opening it in the document detail screen shows it as a final document. Separately, each row in the counterparty balance list shows only what the counterparty owes, plus the currency code, so balances in the other direction are hidden. Drafts should be recognised and messaged as pro-formas, and each counterparty row should show its net balance.

In RouteContent, the callback for a posted document always runs app.ui3.SaleSaveHandler with a successful Result of the id, whatever the document is. That is why a pro-forma gets the plain sale or purchase message. The pro-forma message probably comes from app.render.ActionCallback with kind 4, so I want to pick between that and SaleSaveHandler by the document's draft flag. The callback only receives id, type and action, so I have to look the document up. vm.repository.getDocument is probably a suspend call, so I'll run the check inside showMessage.scope.launch. The back() or open(DocumentDetail) navigation should stay outside the coroutine so it happens right away. The message simply arrives a moment later on the same snackbar scope. If the lookup returns null, the isDraft == true test fails and the sale message shows, which matches today's behaviour.

The detail route passes a hard-coded false to showDocumentDetail in the slot that seems to mean "is draft". Instead, I'll take the flag from vm.documentSummaries.items via collectAsState and match on document.id. That keeps it reactive and avoids another suspend call inside composition. A document missing from the summaries still falls back to false. Whether a freshly posted document is already in the summaries when the detail opens still needs a look.

In renderCounterpartyBalance, showing formatAmount(balance.theyOwe) with currencyCode() leaves out what we owe them. Switching to formatBalance(balance.net) shows the signed net. I expect formatBalance already adds the currency and direction, but I should confirm that. Tests should cover three things: posting a draft gives the pro-forma message and posting a final document gives the sale or purchase message; the detail screen receives the draft flag; and a counterparty whom we owe shows a non-zero net.